The user DAO's method for dropping the stored signed-in user is named `insertUser`, although it removes the row. The auth code calls it on the old user before each login write and on logout, so it reads as though the previous user is being saved again. Rename it to `deleteUser` so the name says what it does. Behaviour should stay exactly as it is.

In AuthRepository, every path that establishes a session does the same steps. It parses the user from the auth cookies, fetches the stored user with `userDao.getFirstUser()`, calls `insertUser` on it if one exists, writes the new user with `updateUser`, and then sets the logged-in flag. The logout path clears the flag, signs out of Firebase, calls `insertUser` on the stored user, and then calls `authApi.logout()`. The ProfileDao documentation already says that `insertUser` drops the stored user through the delete adapter. The generated UserDao comment also describes that call as Room's delete of the user's row. So the code works, and only the name is wrong. Anyone reading the repository would assume the old user is re-inserted and then overwritten, which makes the sequence look pointless or buggy.

The fix is a pure rename: `insertUser` becomes `deleteUser` in ProfileDao, in the generated UserDao, in its doc comment, and at each call site in AuthRepository. I am not touching ordering, conditions or the login flag. Any fake or test implementations of ProfileDao probably still need the same rename. A test should use a recording fake DAO to check two things: on login the stored user is deleted before the new one is written with `updateUser`, and on logout the stored user is deleted.